The order socket service and the main screen agree on driver order events only through bare numbers like 1002, 1003 and 1004. Nothing ties a sender to its receiver, so a mistyped or changed code silently breaks new-order, cancellation or payment notifications. These event codes should have named, shared definitions that both sides refer to, so they stay in sync and read clearly.

Right now OrderService turns socket messages into EventBus posts with literal codes. A new order posts Event with 1003, the payment-pending branch posts 1002, and the auto-cancel branch (socket code 7) posts 1004. MainActivity's onEventOrder switches on the same literals, with comments like 有新订单, 用户取消 and 待支付 as the only hint of meaning. The two sides are linked only by matching integers in two files. That is fragile, and the comments have already drifted: the 1004 branch is labelled 用户取消 in the activity but is posted from the auto-cancel path in the service.

I'll reference shared constants in C.EventCode: OrderToTaking, OrderToPayment and OrderCancel. I'll import C in both OrderService and MainActivity. I'm not putting an enum on Event. Event takes an int code, the switch needs compile-time constants, and the codes probably have to keep their current int values, so these must be static final ints. I should still check whether any other subscriber or sender uses 1002–1004 directly, and convert those too.

Behaviour should not change at all. A test should post each named event and check that the same branch in onEventOrder runs as before: the dialog for a new order, map reset for cancel, and a notification for payment.